The entry editor's date picker classes have their names crossed. The classes called "start date" open and validate the expiration date, and the "end date" ones handle the start date. This makes the code hard to follow and easy to break. The start date picker also does not stop a user from choosing a start date on or after the entry's expiration date. The classes should carry names that match the date they handle. The start date should only accept days before the expiration date, and any day when no expiration date is set.

Right now `StartDateValidator` is really the expiration rule. It takes the UTC midnight of today from `utcDay`, raises that to the entry's `startDate` if one exists, and accepts only days strictly after that bound. `StartDateClickListener` opens the picker on `expirationDate` and sets a lower range start of today. The `EndDate*` classes do the start date work, using `EndDateValidator`. Every name points at the other date, so the start date rule against the expiration date was never written in the class that is supposed to hold it.

I am not adding a second layer of adapters. I move the existing expiration logic, with `utcDay` and the `after` bound, into an expiration-named validator and listener. The old end-date click listener becomes the expiration one. Then I rewrite `StartDateValidator` as the start rule. It stores `before`, set from `expirationDate.getTime()`, or `Long.MAX_VALUE` when there is no expiration date, and `isValid` returns `date < before`. The `today` parameter stays in the constructor so call sites keep working, but it is unused. Parcelling writes and reads the single long as before.

The comparison is strict on both sides, so a start date can never equal the expiration day. That matches the expiration validator's strict `>` against `startDate`. The bound is read when the picker opens, so a later edit takes effect only on the next open. The `EndDate*` selected-listener and validator classes still need a look to see whether they are renamed or go away. Tests should cover these cases: no expiration date accepts any day, the day before expiration is valid, and the expiration day and later are invalid. A parcel round trip should also keep `before`.